The device page is being brought into the main screen, but the helper class that screens use for navigation still has gaps. Nothing opens the band list, either from the device page or during first-run setup, where the user should be able to skip instead of going back. Nothing shows the introduction once a band is bound. Nothing opens the timed blood-pressure readings. Each of these should open the right existing screen.

UIHelper is where screens go to open other screens. It already turns on Bluetooth with a tip and opens the timed heart-rate monitor through MainActivity.showHeyFragment. It has nothing for the band list, the post-bind introduction or the timed blood pressure. The device page is about to be wired into MainActivity as the INDEX_DEVICE page, and it probably needs these three routes. I add them here so callers keep talking to UIHelper and never reach into individual activities.

For the band list I pass through to DeviceBindActivity.showDeviceBindActivity. That method takes a boolean, so I map type 0, meaning opened from the device page, to false. Any other type means the first-run flow, where skip replaces back. I keep the int parameter, not a boolean, because the caller side talks in types. The introduction is just HelpActivity. The helper takes an index, but the help page has only one page, index 0, so for now the index is ignored. I note that in the doc comment so nobody expects paging. The timed blood-pressure screen is the health home's pressure page, which I open with HealthHomeActivity.getHealthActivityIntent(context, 2). It sits next to the heart-rate helper.

showIntroduction takes an Activity, and the other two take a Context. The intent I build from a plain Context carries no new-task flag, so callers should pass an activity context. The device-page test should pin down both states: the page shows as not connected when opened with no band, and it flips back to not connected when the band drops the link while the page is open.